The buildRef methods across the form classes give the form-wide attribute and section arrays different local names from file to file. Among them are `Attr`, `Node`, `A`, `S`, `sn`, `_sn`, `$attr`, and even `node` used for the attribute array. In this group the local is called `Attr`, the same as its own type, which makes expressions like `Attr[] Attr` and `Attr[234]` hard to read and easy to misread. I'd like every buildRef to name the attribute array `attr` and the section array `node`, with the comments matching, so the wiring reads the same everywhere. Behaviour must not change.

Right now buildRef in this group starts by copying `formRoot.attr` into a local named `Attr` and `formRoot.node` into one named `Node`. Then it uses `Attr[...]` everywhere. That covers the evPostEval and Set event handlers, the expressions on 218 to 224, the observers pointing at End2 (221), and the restrictions on End2 and FyllEndless5. The local has the same name as the type `Attr`, so `Attr[] Attr` declares a variable that shadows its own type name. After that line every `Attr[n]` is an array index, but at a glance it looks like a type or array-type expression. It compiles, but readers stumble on it.

The sibling files show this is a project-wide inconsistency and not a local quirk. One page uses `A` and `S`. One group uses `sn` and `_sn`. One endless uses `$attr` and `$node`. Another page names the attribute array `node`, which is actively misleading next to `formRoot.node`. The fix I want is one convention: `attr` for `formRoot.attr` and `node` for `formRoot.node`. Those mirror the field names on formRoot, so anyone reading an index knows immediately which array it comes from.

I could keep the locals and dereference `formRoot.attr[...]` inline instead. That would make already long constructor-call lines even longer and add a field read per use. Renaming the two locals is the smallest change that gets a consistent vocabulary. The `node` local here is probably unused in this method; I'll keep it anyway so every buildRef opens with the same two lines.

The rename has to be total within the method. That means every `Attr[...]` index, including those nested inside `new VariableAttr(...)` and `new ActionAssignColumn(...)`, and the `setObserver` targets. I must not touch the type name `Attr` where it is really a type. In this method that is only the declaration `Attr[] attr`. Comments that cite indices, such as "column Attr[234]", "Attr[85] is false" and "Some_417 over the non-emptiness of Attr[231]", should be updated to `attr[...]` so they still point at the code. The indices themselves must stay exactly as they are: 75, 77, 85, 43, 218 to 224, 226, 231, 233, 234, 246, 251, 253 and 255. The numbers carry all the meaning, so a typo here silently rewires the form. The literal `AttrRefWithIndex(89, 124, 5, …)` style references are not array indices and stay untouched.

The other form classes need the same treatment, and each has its own hazard. In the page that currently calls the attribute array `node` and the sections `sections`, renaming it to `attr` must not collide with anything. In files that already use `node` for something else I have to check that the new names don't shadow a field. I also need to look for any `attr` or `node` field on the base classes that a local would now hide. If a method body reads such a field directly, the rename would change which array it gets.

Since behaviour must stay identical, the test is that the generated classes compile and that a form built through buildRef wires the same expressions, observers, restrictions and handlers as before. Concretely, after evaluation End2 and the columns 231, 251 and 253 fill from the same source rows. The FyllEndless5 fill still sets the row count to max(1, length of Lista2) and clears its flag. evPostEval still takes the Lista2_en entry whose position matches the row's Lista2 value. A before/after comparison of computed attribute values on a sample form would pin this down.